When the permission request is dismissed or interrupted, onRequestPermissionsResult gets an empty results array. Today the app then crashes with an index error and never starts the SDK. Instead, the SDK should still initialise, and the game should not be killed.

Right now, onRequestPermissionsResult in MyMainActivity checks only that grantResults is non-null. After that it reads grantResults[0] twice, once in the log and once in the grant check. Android can deliver an empty array when the user dismisses the dialog or the request is cancelled. In that case the log line throws ArrayIndexOutOfBoundsException before initSdk() runs. The same unguarded read happens in the second block. It also happens inside GameSDKUtils.onRequestPermissionsResult, which exits the process when the first result is not granted. So I have to guard the check there as well, or the crash just moves down a call.

I'll log with Arrays.toString so the message never indexes into the array. I'll also add a length check before comparing grantResults[0]. Both branches call initSdk() anyway, so an empty array still starts the SDK. In GameSDKUtils, an empty array must not count as a denial, so it doesn't exit. A test should call onRequestPermissionsResult(10, new String[0], new int[0]) and assert that the INIT message still reaches JS.